The warehouse DAO queries a table named Warehouses and uses the columns ExtID and Name. The entity's table and columns now go by different names. Every warehouse query has to hit the real table and columns so that clearing, loading, lookup by type and counting work again.

Every query in WarehousesDao points at a Warehouses table. getByTypeId selects ExtID, extID, Name, typeId and isDefault into WarehouseShortDto. getDefaultByTypeId orders by Name. The table that WarehousesEntity maps to is now called Stocks. Its identifier column is id and its name column is title. The Room schema and the DAO no longer agree, so the queries break when Room checks them, or they fail when they run. Other DAOs are being moved to their real table and column names at the same time. So this is one alignment job, and each DAO is brought into line on its own terms. I am not trying to rename the tables back.

The fix points every statement at Stocks. getByTypeId selects id, extID, title, typeId and isDefault. getDefaultByTypeId orders by title. The old projection listed ExtID and extID side by side. SQLite column names are case-insensitive, so that projection may only have returned one real column under two aliases. I should check that WarehouseShortDto's fields still match id, extID and title. Otherwise Room will warn about unmapped columns, or it will leave fields empty. getDefaultByTypeId still returns a single nullable row, and it still filters on isDefault = 1. A test should insert warehouses of mixed types and default flags. It should then check that getByTypeId filters by type, that getDefaultByTypeId returns the default row first by title (or null if there is none), and that clearTable and getDataCount act on the same table.